The phone that the start command and the Unity example set up has no apps the user installed. Any screen or Unity call that lists the phone's installed apps therefore comes back empty and cannot be tried. I want to pass -Dstart.installed=PKG,PKG2 so that those apps are on the phone, launchable and labelled. The system apps already set up should count as system apps, not as the user's.

Right now PhoneSetup installs its system-side packages with a /system/app sourceDir but leaves ApplicationInfo.flags at zero. Code that separates the user's apps from system ones probably checks FLAG_SYSTEM, so those packages would look user-installed, and I set the flag on them. For the user's apps I add a helper that takes package names. For each one it installs a PackageInfo with a /data/app sourceDir, which is how the user's apps sit on a phone. It labels the app with nonLocalizedLabel, taken from the part of the name after the last dot; a name without a dot keeps its whole name, since lastIndexOf gives -1. It also registers PKG.MainActivity with a MAIN/LAUNCHER filter, so a launcher query finds the app. I use the shadow package manager's activity and filter calls instead of building ResolveInfo by hand, which keeps resolution consistent with what the rest of the setup uses.

Both StartApp and UnityExample read start.installed. They guard against an empty value, because splitting "" would install a package with an empty name. Launching one of these apps produces an explicit intent to another package. StartApp currently resolves only intents with no component, so it would try to run the other app's activity. I resolve every started intent, report those of other apps as "Opens … (another app)", and fill in the class only when no component was given. A test should check that an installed app appears with its label and launcher activity, and that the system packages stay out of the user's list.